The settings tests for changing the password, changing the username, subscriptions and the settings screen itself never go through the app the way a user does. They put each fragment into a test-only host activity, sign in through a helper, and fake the login start screen with a field and a request counter. So they can pass even if the dashboard's settings menu, the rows on the settings screen, or the forced password change after login are broken. The tests should reach each screen through the real dashboard menu and settings rows, and reach the forced change through the real login screen.

Right now SettingsChangePasswordTest calls SettingsLogin.signIn, opens a SettingsHostActivity around an empty Fragment, and swaps in ChangePasswordFragment.newInstance() with replaceFragmentWithBackStack. For the forced-change case it sets login.startScreen to StartScreenProvider.StartScreen.LOGIN by hand, shows the fragment as a dialog, and then counts login.startRequests. Dialogs are read through SettingsScreens, and logins are checked by comparing raw "code" strings ("-2" or "1") from SettingsLogin.login. None of this proves that the dashboard's settings menu opens SettingsFragment, that the right row opens the right screen, or that a login flagged with force_password_change really lands on the change screen and then on the dashboard.

I want each test to start from a real device state and the real activities. The launch helper in the splash test package already covers this: device() to set up, dashboard() to get the signed-in dashboard, menu(host, R.id.action_settings, SettingsFragment.class) to open settings, and shown(host, SomeFragment.class) to wait for a fragment. So the normal password path becomes: open the dashboard, open settings, click the change-password row, then wait for ChangePasswordFragment. That row's view id is ViewIds.textSavedCards, which is an unclear name for it, but it is the view the settings screen wires to change password, so I click that one. Username goes through ViewIds.textProfile and subscriptions through ViewIds.textSubscriptionStatus in the sibling tests.

The forced-change test cannot share a @Before that opens the dashboard, because it has to start at login. So setUp only resets ClinicServer and calls Launch.device(), and the other three tests call a private open() first. In the forced test I set force_password_change on jdoe, register the device with "SUNRISE", take loginScreen() as a FragmentActivity, and log in. ChangePasswordFragment appears inside the login activity's own fragment manager, not through shown(). So I wait until some fragment there is a ChangePasswordFragment with a non-null view, then take its view. After the success dialog's positive button is pressed, the check becomes that Launch.next(login) is a DashboardActivity, which replaces the fake startRequests counter.

Assertions move to what a user would see. Dialog text comes from Launch.texts(Launch.dialog()). The button is pressed with Launch.press(dialog, 1). After a normal change, SettingsFragment should be shown again. Login results become signsIn booleans: the old password fails and the new one works. The special-character case still asserts that no CHANGE_PASSWORD request went out, now through Launch.requests. The wrong-password case asserts that Launch.shown(host) is still ChangePasswordFragment and that the stored password is unchanged. host becomes a plain Activity, so host.getString for passwordCriteriaMessage still works.

The same move is needed in SettingsChangeUsernameTest, SettingsSubscriptionsTest and SettingsScreenTest. Subscriptions used SettingsScreens.frame() to let the list lay out, and I'll idle the main looper for a short time there instead. RoboMenuItem falls away in the subscriptions test, and the direct Robolectric activity building falls away in the screen test. Once nothing calls SettingsHostActivity, SettingsLogin or SettingsScreens, they can probably go, but I still need to check for other users before removing them.

The tests should pin down the full route each time: menu to settings, row to the target fragment, then the result dialog's texts and title, the server-side account change, and which credentials sign in afterwards. For login, they should pin down that a flagged account is sent to change its password and then continues to the dashboard.